Three screen test classes each carry their own copy of a helper that sets the active network, with different names and signatures (a type plus name, or just a "WIFI"/"MOBILE" string). They should share one way to make Wi-Fi, mobile or no network active, so tests stay consistent and easy to maintain.

Today AroundScreensTest has network(int, String), EquipmentScreenTest has useNetwork(int, String), and HeroScreensTest has net(String), where null means no network. All three build a connected NetworkInfo with ShadowNetworkInfo.newInstance, poke mTypeName through ReflectionHelpers, and hand it to the shadow ConnectivityManager. The duplication is the whole problem. The shared Screens test helper class already holds common utilities, so a static network there fits. It takes a boxed Integer of a ConnectivityManager type, and null clears the active network, which covers HeroScreensTest's offline() case. Keying on the type constant instead of a string avoids the string-to-type mapping.

I plan to leave out the mTypeName reflection. Whether that holds depends on the app's connectivity check reading getType() rather than getTypeName(), and that still needs a look. Each call site moves to Screens.network(ConnectivityManager.TYPE_WIFI or TYPE_MOBILE), and each test class drops its private helper and the imports that only it used. The existing tests are the check: on mobile nothing is fetched, on Wi-Fi data is fetched, and with no network the screens fall back to their tables.